The MD5 helper class FileMd5Kt does not compile. It uses the @SourceDebugExtension annotation and @NotNull, but neither name resolves because the file never imports them. The file needs to build cleanly without any change to its behavior.

FileMd5Kt carries a class-level @SourceDebugExtension holding a Kotlin SMAP string, and it probably marks parameters or return values with @NotNull. The file imports only java.io, java.security.MessageDigest and kotlin.text.CharsKt, so neither annotation resolves and compilation fails. The fix is to import kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Other classes in the project use these same packages, and one of them is being switched away from unnamed.NotNull and unnamed.SourceDebugExtension. I am not adding local stub annotations in the unnamed package, because that would duplicate real library types and drift from how the rest of the codebase does it.

The SMAP string must stay as it is; it is metadata only. I still need to check the rest of the file for other unresolved Kotlin runtime references, such as Intrinsics. A compile of the module is the real test. If a test exists, it should confirm the MD5 output for a known file is unchanged.